When I make a new project from a template, the projects page in the editor lists it twice. It should list it exactly once. The duplicate row is also misleading because it shows a size taken before the template finished downloading. Users then see two identical-looking entries for one project and cannot tell which one is real. The page should show one correct entry for each project folder, including one just created.

In NewProjectActivity, while the download dialog is being set up, the code checks whether ProjectsViewer.projects is non-null. If it is, it builds a File for the new folder under the editor's projects directory, measures it with FileUtils.dirSize, and appends a ProjectFolder for it to that shared static list. It does this without waiting for the download, so the recorded size is whatever the folder holds at that moment. The projects page probably also rebuilds its list by scanning the projects directory once the new project exists. That scan finds the same folder again, so "Racer" shows up twice. I could guard the add with a name check, or deduplicate inside the viewer. But the eager entry would still carry a pre-download size and a null last argument. It is also a second writer to a static list that the viewer owns.

The cleaner fix is to drop the eager add and let the directory scan be the single source of entries. The ProjectsViewer, ProjectFolder and FileUtils imports then become unused, so they go as well. One thing I still need to check is that the projects page really does refresh after a project is made. Otherwise the new project would stop appearing at all until a manual pull-to-refresh. The test should start from the editor's newproject button and create a project from a published template. It should then walk the pullToRefresh gridView adapter and assert that exactly one entry has the title "Racer".